The response and request models for the OpenAI Responses client, and the scripture response items, mark their JSON field names with an annotation whose name, c_2, is unclear. The mapping should use Gson's standard field-name annotation so the code reads plainly and JSON still binds to the same keys.

Today OpenAIResponsesTextDelta maps type, item_id, output_index, content_index and delta through the unclear c_2 annotation imported from package L. The other Responses models (content, output, usage, request, response) and the scripture items (BookItem, BibleItem, LanguageItem) use the same annotation. I am switching every one of them to com.google.gson.annotations.SerializedName and keeping each key string exactly as it is. The only intent is a readable, conventional mapping. It is probably what the serializer already honours, but the Gson setup still needs a look to confirm it reads SerializedName. I am not renaming fields or touching the comments on the int fields that read 0 when unset.

Other parts have to move with it. BookItem and BibleItem import StringUtils from app.util in place of util. Every remaining use of L.c_2 in the project also needs replacing, so nothing still depends on it. A test should deserialize a sample delta and a full response and check that each keyed field, such as item_id and output_index, fills its getter. It should also check that a request serializes with snake_case keys.